The live view screen talks to its promise and stream helpers through short, unclear names such as h_2, e_2, f_2, a_2 and chains like c_2.M(...).p(...).x().c(). Nobody can tell from reading it which callback handles success, failure or completion, or what a stream check actually tests. The same problem sits in the award, round-action and round-member screens. I want these screens to call the libraries by their real public API names, with behaviour unchanged, so the comment loading, live alarm, comment editing and viewer-count flows can be read, reviewed and maintained safely.

Every asynchronous call in this fragment returns an object typed as h_2, and callbacks are attached with e, f and d using anonymous e_2, f_2 and a_2 classes. Reading the overridden methods — onDone, onFail, onAlways(h_2.a_2 state, ...) — makes the shape obvious: this is a deferred-promise API with done, fail and always callbacks and a state enum. The list checks after fetchLatestComment, fetchNextComment and fetchPrevComment go through b.a.a.c_2.M(result).p(predicate).x().c(), which, given the predicates, asks whether any element matches. The names carry no meaning, so the intent lives only in the comments.

The fix is to use the real types: org.jdeferred2.Promise, DoneCallback, FailCallback, AlwaysCallback, with Promise.State in onAlways, and the calls done, fail and always. The "any match" checks become com.annimon.stream.Stream.of(result).filter(...).findFirst().isPresent(), which says exactly what is tested: setting reachedFirstComment when a comment has getIsFirst, and calling scoreView.checkRoundUpdate(false) when a comment has a null getCmMemId. I could wrap these in a small helper, but the goal is a faithful, reviewable mapping, not a refactor, so I keep each call site's structure as it is and only swap names. I write Stream fully qualified to avoid adding another import that might be confused with java.util.stream.

Behaviour must not move. The always callbacks matter most: the comments say scrolling, live buttons and the refresh timer are set up in onAlways so they happen even if the first fetch fails, and the initial tab after GolfCourseInfo.fetchList is chosen there for the same reason. hideLoading in the create, update and single-comment fetch paths also depends on always firing on failure. Mapping d to always keeps that. Empty fail callbacks stay empty; the ones that call showError or AppLogger.logDebug stay as they are.

Edge cases: most promises here stay raw Promise, while the callbacks are sometimes parameterised, like FailCallback<String> or DoneCallback<Integer>. That compiles with unchecked warnings, as it does today; tightening the generics, as the award screen does with Promise<List<ClubRoundAwardVo>, String, String>, is a separate step. The chained deleteLiveComment(...).done and fetchLiveMemberCount().done calls keep their onDone bodies, including the null-count handling in fetchLiveMemberCount. The backpress dialog call is changed to DialogHelper.showTwoButtonDialog with the same title, message, ok, cancel and listener arguments; I still need to confirm that method exists on DialogHelper with that signature and shows the same two-button dialog.

Other files need the same treatment so the project builds together: PageAwardMain moves to the same promise types and uses touchHelper.startDrag, RoundActions uses EventBus.getDefault().post for notifyRoundChanged and fully qualified jdeferred2 types, and PageRoundMember uses SectionedRecyclerViewAdapter with addSection. The build must depend on jdeferred2, Lightweight-Stream-API and the other libraries under their real coordinates; that still needs a look.

A test should pin down that reachedFirstComment flips only when some fetched comment is marked first, that checkRoundUpdate(false) runs only when a fetched comment lacks a member id, that hideLoading and updateLiveButtons run after both success and failure, and that showError receives the failure string from fetchPrevComment, createLiveComment, updateLiveComment and the single-comment fetch.